The activities bind their views and click handlers through R.ViewIds constants. Android's generated resource class exposes view ids as R.id, so these references won't resolve and the app doesn't build. The bindings should point at the standard R.id constants, so every screen compiles and wires its views again.

Right now ShengzhangqiListActivity annotates back, title, more, titleRllayout, recycleview and activityShengzhangqiList with @Bind(R.ViewIds.…), and its empty onClick uses @OnClick(R.ViewIds.more). The ids named in the layout are generated under R.id, so R.ViewIds probably doesn't exist as a nested class. Adding an alias class that mirrors R.id would hide the problem, and it would drift every time the layouts change. Pointing straight at R.id keeps the names the layout declares, so the id names themselves stay as they are and only the qualifier changes.

The same rename has to happen everywhere the qualifier appears. That covers BinghaiActivity, YannongDetailinfoActivity, InsectHamperActivity (including @OnCheckedChanged and the commit handler), and BaseInfoActivity, where switch case labels also use the ids and need compile-time constants. The generated ShengzhangqiListActivity$$ViewBinder also calls findRequiredView and castView with these ids, so it must match too. A check should confirm the project builds and that opening each screen binds every view without a missing-view error.